Closing the main screen has a few problems. If it is closed before it has connected to the background service, the app crashes. After it closes, the still-running service keeps holding on to the dead screen through its sleep timer, its sounds and its play/pause callbacks, so the old screen keeps getting updates. A service that was only bound, never started, also crashes when it is destroyed. Separately, the rate-this-app prompt should use our 20-days-or-4-launches rule from the first check onward. Reopening the app and starting a timer must work normally.

In MainActivity.onDestroy I unbind and then call mainService.isIdle() with no check. mainService is only set when the connection callback arrives, so a screen created and destroyed at once fails with a null pointer. Beyond that, the service outlives the activity. The activity adds an anonymous tick listener to sleepTimer, and SleepTimer itself says listeners are never removed. It also hands itself to soundBoxOperator as notify requester and to mainService as the global play/pause listener. After a rotation or a relaunch, the old activity keeps receiving ticks and writing to its own tvSleepTimer.

I plan to keep the tick listener in a field so that I can remove it. That needs a new removeOnTimerTickListener in SleepTimer. In onDestroy, when mainService is non-null, I remove that listener and null out the notify requester and the play/pause listener. Then I guard the isIdle/stopService call with the same null check. I am not moving this cleanup into the service, because only the activity knows which listener it added. On the service side, onStartCommand adds its notification tick listener on every start, so I add it only on the first start, tracked through isStarted. onDestroy returns early when soundBoxOperator is null, which is the bound-only case. While in MainActivity, I also fix setupRatePopUp: it calls RateThisApp.onCreate and showRateDialogIfNeeded before init, so the first check in each launch runs without our config. init should come first.

The test should start a host, then pause, stop and destroy it while keeping a reference to its timer label. Next it builds and destroys a second activity immediately, before any connection. Then it launches a fresh one, starts the timer through the dialog, and advances one second. The new label should read "Timer off: 00:59:5…" and the old label should still be empty. Finally it creates, binds, unbinds and destroys the service on its own, and that must not throw.